The project's animation fields are declared with the raw, untyped `Animation` type. This happens in the central asset holder (HUD, collectibles, explosions, traps, flag) and in actors such as the HUD, boxes, platforms, the trampoline, the SFX actor and the loading screen. The libGDX version in use treats `Animation` as generic over its frame type, so every use produces raw-type warnings. Drawing code also cannot get a `TextureRegion` from `getKeyFrame` without a cast. These animations should be typed as animations of texture regions throughout, so that frame access is type-checked and the code builds cleanly against the current library.

Right now the asset holder's public fields, such as `fireballUP`, `bolla`, `boxVolante`, the HUD animations `heart`/`scudoHud`/`magnetHud`, the explosion set and `pow`, are all declared as plain `Animation`. Actors copy these into their own raw `Animation` fields, for example `contenuto` in BoxVolante, `fuoco` in the platforms, and `anim` in GenericSFX. With the generic `Animation<T>`, a raw reference makes `getKeyFrame` return `Object`. Each draw site then has to cast, or it leans on an unchecked conversion that the compiler warns about. Every animation here is built from atlas regions, so the frame type really is `TextureRegion` in all of them.

I'm parameterising every declaration as `Animation<TextureRegion>`, and not sprinkling casts at the draw calls. That keeps the type in one place and lets the compiler check every consumer. The parameter has to line up across files, or assignments between a typed field and a raw one will just move the warnings elsewhere. So I'll also change the HUD, BoxVolante, Collezionabile, Piattaforma, PiattaformaCade, Trampolino and LoadingScreen fields, and the `init` parameter of GenericSFX. Files that don't yet import `TextureRegion` need that import. Construction sites that still say `new Animation(...)` stay unchecked, because they have no diamond. That's acceptable for now, since `findRegions` yields atlas regions, but I should probably check where the asset holder builds its animations too.

One thing to watch is a new class that imports the Spriter `com.brashmonkey.spriter.Animation`. It must not get mixed up with the libGDX one. As for checks, the project should compile with no raw-type warnings on these fields. Every `getKeyFrame` result should then go straight into `batch.draw` without a cast, and animations should still render and loop the same way as before.